The test helper that walks from the event search to a venue's parking can only carry on into a listing's details. Tests now need to stop at the parking search itself, for example to check the car setup prompt shown there.

Today `FromSearch.details` does everything in one function. It opens the event search, types the query, and advances. It then waits until an entry starting with the event shows up and clicks it. Next it builds a `SearchParkingActivity` from the started intent and hands that to `detailsOf` with the listing id. The parking activity exists only inside that call, so a test that cares about the parking search cannot get hold of it. The new `SearchParkingTest` case needs exactly that, because it looks for the `QuaveMexSetupDialog` in the `SearchParkingFragment`'s child fragment manager.

I'll move the navigation into `parking(app, query, event, flags)`, which returns the set-up activity. `details` then becomes `detailsOf(parking(...), listingId)`. The steps and the default empty `flags` stay the same, so existing callers of `details` behave as before. This is better than copying the navigation steps into the new test, which would drift from this helper. The new test should check that the prompt is showing and that its primary button starts `AndroidAutoSetupActivity` and removes the dialog.